The new-record screen has several rough edges. Pressing Back with unsaved input shows the "discard?" prompt, but the screen closes anyway, so the prompt is useless. If the list of record types fails to parse, the screen gets no error signal and probably hangs with the progress indicator showing. Opening the screen with a user gold value that is missing or empty can crash the vote-option check. The map of titles also starts out null. I want Back to wait for the user's answer, parse failures to be reported like other failed results, and a missing gold value to count as zero.

In onKeyDown, the back-key branch builds and shows the discard dialog, whose confirm button calls finish(). The branch then falls through to super.onKeyDown. For the back key, that probably closes the activity at once, and the dialog goes with it. The fix is to return true right after showing the dialog, so the event counts as handled and only the dialog's confirm path finishes the screen. A Robolectric test should type text into AddingRecord_New_text0 and dispatch a back down/up pair. It should then assert that the latest alert dialog's message is the discard string, that the dialog is still showing, and that the activity is not finishing.

In all_record_type, the worker parses entity.getRetmsg() into listsModel and sends message 2 on success. Both catch blocks are empty, so a JSONException or any other exception sends nothing. The handler never learns about the failure, and the progress shown by Utils.showPrgress probably never goes away. Message 3 already means a bad result when the entity or retmsg is missing, so I will send 3 from both catches too. I will also update the handler's doc comment and the worker comment so they list parse failure under 3. This avoids adding a new message code that the handler would need its own branch for.

The gold check in initGridView calls Integer.valueOf on getUserGold() directly. A null or empty string there throws, which breaks setup. The required gold is already parsed above into money, so I will compare money with the user's gold and treat null or empty as 0, using StringUtil.isNullOrEmpty. With zero user gold, any positive cost disables radio0, and that is the conservative result. A non-numeric, non-empty gold string would still throw. I will leave that alone, because the server is expected to send digits.

TitleMap is public and starts out null. Anything that reads it before it gets assigned would throw. Giving it an empty Hashtable at declaration removes that risk. I still need to check that Hashtable is imported and that no code relies on TitleMap being null.